LaunchStateCoroutine and several sibling coroutine classes are written against opaque type names: nug, ux6, Continuation1, g3i and s54. That makes it hard to see that these are ordinary Kotlin suspend lambdas, or to reason about what they return. The classes should be expressed in terms of the standard Kotlin coroutine and function types, so readers and tooling recognize them. Behaviour must not change: one call still yields exactly one onEnabled or onDisabled and returns the unit value.

Right now LaunchStateCoroutine extends nug and implements ux6. Its constructor passes arity 2 and a Continuation1 to super. create copies the owner into a fresh instance and stores the argument in value. invoke casts the argument to ChatSettingsProvider, builds that fresh instance, runs invokeSuspend with g3i.a and returns g3i.a, ignoring what invokeSuspend gives back. invokeSuspend reads s54.COROUTINE_SUSPENDED but never suspends. It calls qwk.v on the result, checks isEnabled on the provider, calls onEnabled or onDisabled on the controller, and returns g3i.a. The shapes match SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons exactly, so the names are the only problem.

I will swap the types one for one and add the kotlin.coroutines, kotlin.jvm.functions and kotlin imports. I am not rewriting this as a real suspend lambda or changing the control flow, because the goal is readability with identical behaviour. The same mechanical swap runs through the sibling classes SearchQueryCollector, CloseResourceLambda, ConsumeCoroutine, CloseResourceCoroutine3 and StateCoroutine. In the classes that cast to q54, that cast becomes CoroutineScope. qwk.v stays as it is; its meaning is unclear and I will not guess it. The unused suspended local also stays, so nothing shifts. The nug, ux6, Continuation1, g3i and s54 declarations may still have other users, and I need to check that before removing anything.

A test should pin down a few things. invoke must return Unit.INSTANCE for both an enabled and a disabled provider. Exactly one of onEnabled or onDisabled must be called per invocation. Two invocations on the same instance must not share value, because each one runs on its own copy made by create. It should also confirm that the class is assignable to Function2, so callers treating it as a two-argument function still compile.